SquircleIconModel call sites across the codebase use two different names for the icon argument, `painter` and `iconPainter`. Callers should all pass the icon under one name, `icon`. That way the squircle icon model is used the same way in every module, and the call sites compile against its parameter naming. PridaVexUi is one of the places that still passes `painter`.

In PridaVexUi, three ViennaSquircleCell usages build a SquircleIconModel with a named `painter` argument. Each gets its value from BundleFactory.painterResource: one takes the current account's iconResId, one the rouble currency icon, and one the account's iconResId. Elsewhere in the project, the same constructor is called with `painter` in some files and `iconPainter` in others. The model's parameter is probably being consolidated under the name `icon`, so named arguments with either old name will stop compiling. The fix here is simply to rename the argument at these three sites.

The painter values, the squircle colors and the surrounding test tags stay the same, so behaviour shouldn't shift. I'm keeping the named-argument style rather than switching to positional arguments. That keeps the call sites readable and makes them fail loudly if the parameter is renamed again. The other call sites that still use `painter` or `iconPainter` need the same rename. A successful compile of every module is the main check, and the existing tag-based UI tests should still find these cells unchanged.